Snackbar messages in the reset-password success screen, and in many other screens, pass a bare 0 as the display duration. Readers cannot tell what 0 means or whether it was intended. Each call should state its intended duration by name, so the meaning is obvious and later edits do not silently change it. What users see should not change.

In `ResetPasswordSuccessFragment`, two places build a `SnackbarBuilder`: the handler that shows `responseString` on a brown background, and the catch block that shows `sdk_alert_no_email_client` when no email client can be opened. Both call `show(0, ...)`. That first argument is probably handed straight to the Material `Snackbar` as its duration. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, so these messages already show for the long duration. The literal just hides that. I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`, which leaves the value the same.

I could add a constant or a no-duration overload to `SnackbarBuilder`, but that creates a second name for something the library already names. The same 0 appears in other classes that call `show`, such as `BookingRenameAccountFragment`, `ContactUsFragment` and `ProfileDelegate`, so each needs the same swap, and each that does not already import `Snackbar` needs the import. I should search for any `show(0` calls that remain. A test should check that the duration reaching the Snackbar is `LENGTH_LONG` and that the message text and background colour are unchanged.